The shared stage fields `dialogX`, `dialogY` and `dialogStartTick` in the stage base class do not hold anything dialog-related. They hold the stage's current phase (intro, playing, ending), the level outcome, and the time the phase began. Every minigame reads them under these names, which makes state logic like `switch (dialogX)` or `closeLevel(dialogY)` hard to follow and easy to misuse. The fields and the method that sets them should have names that say what they hold. Game behaviour must not change.

Right now `StageScreen.showDialog(x, y, text)` records `BaseCanvas.time` into `dialogStartTick`, puts the first argument in `dialogX` and the second in `dialogY`, and shows a static banner when text is given. The subclasses use these as a state machine. BombingLevel switches on `dialogX` over 7, 8 and 9 (intro, gameplay, end dialog) and ignores input in state 9. GameScreen and SecondModeStage do the same with 1, 2 and 3. At the end, each one passes `dialogY` to `closeLevel`, and some retry when it equals 1. The "dialog" names are just wrong. `isFinished` and `isBannerDone` also take an `index` parameter they never use; they just tick the banner.

I'll rename the fields to `stageState`, `stageStateTime` and `stageOutcome`, and the setter to `showOutcome(state, outcome, message)`. I'm renaming rather than bringing in an enum or a per-subclass state field because the subclasses already share this static state and number their phases differently. Restructuring that would risk behaviour changes. A pure rename keeps every comparison and value exactly as it is. I'll only rename the unused parameter of `isFinished` and `isBannerDone` to `startTime`, since callers of `isFinished` pass the state time. I won't change what those methods do. `dialogActive` is a different flag and stays untouched.

Every reader and writer in BombingLevel, GameScreen and SecondModeStage has to move together. Any other stage subclass still needs a search for the old names, since a missed one will fail to compile rather than misbehave. A check should confirm that each minigame still goes from intro to play to end, that the end banner still waits on `isFinished`, and that the right outcome still reaches `closeLevel` and the retry path.